Several keyboard tests get the currently open panel by reaching into `inputView`, finding `R.id.panelContainer`, casting it to a ViewGroup and taking its first child. This lookup is copied across test classes. Tests should get the open panel in one consistent, readable way, so a change to the panel layout means one update and not many.

In NumberTest, after opening the CALCULATOR panel, I get the panel by casting `inputView.findViewById(R.id.panelContainer)` to ViewGroup and calling `getChildAt(0)`. CandidatesTest does the same thing with a fully qualified `android.view.ViewGroup` cast after clicking `recommendedArrow`. The reasoning is spread out: each test assumes the panel is the first child of `panelContainer`. If that assumption changes, every copy has to change with it.

I'll move this into a `panel()` helper on KeyboardHarness, since both tests already extend it, and call it from both places. That lets me drop the now-unused ViewGroup import from NumberTest. The helper should keep today's behaviour exactly, so the existing assertions still hold: the calculator clicks on tv7, tv_multiply, tv6, tv_equal and tv_send, and the `instanceof ChineseWordsPanel` check. Those assertions act as its test. I should probably also look for other tests that use the same lookup and switch them over too.